The explain visualizer's operator and operand classes wrap every result of CommonTrace.create in an explicit (CommonTrace) cast, even though the value is assigned straight to a CommonTrace local. The cast adds noise to a tracing preamble that is repeated in almost every method, and it may draw redundant-cast warnings. I want these entry-trace calls to read cleanly without the cast, with tracing behaviour unchanged: the same arguments, the same isTrace guard, and the same null local when tracing is off.

Each traced method in VETBScanOp starts the same way. It declares a CommonTrace local set to null, and only if CommonTrace.isTrace() is true does it assign the result of CommonTrace.create, cast to CommonTrace. That pattern appears in the constructor, setNodeColor, getNodeColor, getInputArgs and showHelpOnOperator. The same pattern shows up in VETFunctionNode. The cast adds nothing only if create is declared to return CommonTrace or a subtype, and I need to confirm that in the CommonTrace source before touching anything. I also need to check every create overload used here: with and without this, and with and without an Object[] argument array. If any overload returned Object, dropping the cast would break the build.

The fix is simply to remove the cast at each call site and leave the arguments, the guard, the null initialisation and the later CommonTrace.exit calls as they are. I considered changing the signature of create or adding a typed helper, but that widens the change and isn't needed if the return type is already correct. The comment about ct staying null when tracing is off still holds, because the guard keeps the same form.

Other classes in the package probably use the same preamble, so I'll search for "(CommonTrace)CommonTrace.create" and handle those sites in the same way, VETFunctionNode included. There is no runtime behaviour to test, since removing a cast the compiler can already prove is valid changes no bytecode semantics. The real checks are that the module compiles cleanly for every overload used, and that a traced run still produces the same entry and exit records.